The hand-written view binding classes in the order and home modules look up child views through our own `ViewBindingFinder` helper. It is imported under two different package names, and it offers two lookup methods, `find` and `findChildViewById`, that take the id first and the root second. This is a private copy of something AndroidX view binding already provides, and it drifts between modules. I want every binding class to use the standard AndroidX view-binding lookup. Binding results should not change: the same views bound, the same missing-view failures, and no partially built bindings.

Today `FragmentOrderDetailsBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to a `ResourceIds.ViewIds` constant and calls `ViewBindingFinder.findChildViewById(id, rootView)`. It casts the result to the concrete type (MaterialButton, CardView, RecyclerView, GSEmptyView and so on) and breaks out of the block as soon as a lookup returns null, so `id` still holds the missing view. For included layouts such as `addressLayout`, `directionsLayout`, `orderDetailsToolbar`, `orderTotalLayout` and `progressLayout`, it binds the nested binding from the found view. None of that flow needs to change. Only the lookup call does.

The reason for the change is that the helper is a local re-implementation with inconsistent usage. This file imports it from a package named `binding`. The sibling order and home bindings import it from `bindings`. `ViewItemOrderBinding` and `ViewItemOrderShimmerBinding` call a `find` method rather than `findChildViewById`. I'm not sure both package paths resolve to the same class, and that uncertainty is itself a reason to drop it. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings use. Switching every file to it gives one code path, maintained upstream.

I could instead consolidate on one of our two packages and one method name. That would keep us owning a helper that adds nothing, and it would still read differently from generated binding code. So I'll replace the import with `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, rootView) to (rootView, id). Since one is an `int` and the other a `View`, the compiler rejects any call I forget to flip, which is reassuring for a mechanical edit across many lines. The AndroidX method is generic in its return type, so the existing explicit casts stay valid. I'll keep them here, where they document the expected type. The home feed binding already assigns without casts, and that keeps compiling under the generic signature.

The edge cases are about lookup semantics rather than syntax. As I understand it, the AndroidX helper returns null when the root is not a ViewGroup, and otherwise searches each child's subtree, so it does not match the root view itself. I need to check what `ViewBindingFinder.find` and `findChildViewById` did, in particular whether either could return `rootView` itself or searched differently. If one did, a layout whose root carries one of these ids would change from binding to breaking out as missing. The casts behave the same as before: a wrong view type under an id still fails at the cast rather than returning null.

Beyond these binding classes, the module build files probably need an explicit dependency on the AndroidX viewbinding artifact if it isn't already on the classpath. Once nothing references `ViewBindingFinder` under either package, the helper class or classes can be deleted. I also need to look for other callers, including the other files in this sweep, before removing it.

A test should inflate the order details layout and call `bind` on it, asserting that every field, including the nested include bindings, is non-null and of the expected type. A second case should use a layout missing one required view, such as `cancelOrderButton`. It should confirm that binding still fails after the `missingId` block with that view's id, rather than returning a partial binding. Similar smoke tests for the order tile, shimmer and home feed bindings would catch any call site where lookup semantics differ.